In the code that builds an element column's URL in ExternalValueUtility, a local variable is named like a boolean flag but holds the entity key string. A comment has to warn readers about the mismatch. The name should say what the variable holds, so the comment no longer needs to explain it.

When daURL is null or empty, the code declares a String named useEntityKeyInURL. It sets it to pentityKey only when spmCell.isUseEntityKeyInURL() is true, and passes it as the second argument of getGeneratedUrl. The comment above that argument says it feeds the sessionId parameter. The variable's name copies the boolean accessor on the DTO, so it reads like a flag even though it carries the key value or null. The comment begins "Despite its name" to make up for that.

I am renaming the local to urlEntityKey and dropping the "Despite its name" wording, while keeping the note about sessionId and the DTO condition. I am not renaming getGeneratedUrl's parameter, because that reaches beyond this call site. Behaviour does not change: the same value, or null when the flag is off, goes to the same argument position. The variable is local, so no other code needs updating. It compiles the same way, and a test would only need to confirm that the generated URL is unchanged with the flag on and with it off.